On the evaluation management screen, pulling up to load more rows leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. The footer should always stop once a response or error arrives, as the pull-down header already does.

Both the success handler and getEvaluationManagement_fail dismiss the progress dialog and call mTwinklingRefreshLayout.onFinishRefresh(). Nothing tells the layout that a load-more has ended. The comment above that call already says the header or footer always stops spinning, but only the header is actually finished. So a pull-up leaves the footer stuck. The same success and failure paths serve every request, and the rows are rebuilt rather than appended, which works because each one asks for the full count from the start.

I could track which gesture started the request and finish only that one. But the callbacks do not know which gesture triggered them. Calling onFinishLoadMore() right after onFinishRefresh() on both paths is simpler. I still need to confirm that finishing a load-more that is not running is a no-op in TwinklingRefreshLayout. AllActivitiesActivity, CouponActivity and AllVerifyHistoryActivity have the same gap and need the same fix. A test should pull up to load more, then check that the footer stops after both a successful response and a failed one.